In the voice room screen, several things go wrong for viewers. If sending a gift fails, for example because the viewer does not have enough coins, the room still plays the gift as though it had been sent and gives no reason. If looking up another viewer's profile fails, the whole room closes instead of just showing the error. Network replies that come back after the viewer has left the room can still pop up a profile card or update the room. The wanted behaviour is to show the failure message and skip the gift display, keep the room open when a profile lookup fails, and ignore replies that arrive after the screen is gone.

The gift callback in BaseVoiceActivity logs the code and message and dismisses mGiftDialog. It then always builds a GiftSendModel and shows the gift, whatever the code is. So a rejected send looks exactly like a successful one. I'll have it show msg with ToastUtils and return early when code is not 0, before any model is built. The same callback in BaseLiveActivity has the same problem and gets the same guard.

In the personal-page request, the error branch shows the error message, closes the loading view and then calls this.finish(). That turns a single failed profile lookup into leaving the room, which is out of proportion. I'll drop the finish() call and keep the toast and closeLoading(), so the viewer stays in the room and can try again. A narrower fix would be to finish only on certain errors, but nothing in this branch suggests any error here should end the session.

The requests to /live/summary, /live/viewersNumber, the personal page and the follow endpoint subscribe on the main thread, but nothing ties them to the activity. A late reply can therefore call showUserInfoDialog or touch adapters after the activity is destroyed. The comment on requestLiveSummary even says it is not tied to the lifecycle, unlike the gift requests. I'll add .to(RxLife.to(this)) after observeOn on each of these chains, so they are disposed when the activity goes away, and trim that comment. The same chains in BaseLiveActivity get the same treatment.

The tests should check two things. First, a profile lookup that fails shows the server's message, for example "用户不存在", and leaves the room screen not finishing. Second, if a profile request is started and the activity is then destroyed before the reply lands, no card with that viewer's name is ever shown. To destroy the activity, the test needs a handle to the screen's controller rather than only the activity. It's also worth checking that a failed gift send shows the error toast and no gift animation.